The sky wizard's view model exposes its screen state and processing flag without element types, so Kotlin callers see untyped values. The activity and its state collectors need to read fields like selectedUrl and the Boolean flag directly, without casting or failing to compile.

Right now `uiState` and `isProcessing` are declared as raw `MutableStateFlow`. From Kotlin that shows up as a flow of platform `Any`. So `viewModel.uiState.value.selectedUrl` in the activity's background click handler does not resolve. A collector that takes `SkyWizardUiState`, or one that takes `Boolean` for the processing flag, also cannot be wired without a cast. Adding a cast at every call site would work, but it spreads the unchecked assumption around. Declaring `MutableStateFlow<SkyWizardUiState>` and `MutableStateFlow<Boolean>` fixes it once, at the source. Nothing about behaviour changes: the initial state keeps opacity 100 and blur 50, and the flag still starts false.

The `(it as State)` casts inside the new effect collector's `update` calls become redundant but stay harmless. I can tidy them later. Other Kotlin readers of these fields probably deserve a look for leftover casts too. A test should pin down two things. It should read `uiState.value` as `SkyWizardUiState` with opacity 100 and blur 50. It should also read `isProcessing.value` as false.